The activities that load data through RequestTask call it in many different ways: startRequest, start, send, sendRequest and request to begin a load, and stop or cancelTask to drop one. This makes the code hard to read and easy to get wrong. Every screen, including the indices screen, should start and cancel requests the same way. A single vocabulary lets callers be checked and changed together.

In the indices activity, the first load and the market switch both build a RequestTask and begin it with startRequest, passing mode "21" and the stock list URL. The switch path first calls stop on the previous request. Other screens use start, send, sendRequest or request to begin, and cancelTask to drop a request. Some, like the enterprise trading screen, keep the task in requestTask rather than currentRequest. So the task class probably exposes several aliases. I want one name for starting and one for cancelling: execute and cancelRequest. I'll switch these two call sites over and leave the string arrays, the loadingDialog handling and the null check before cancelling as they are.

The RequestTask class itself still needs a look. If it is an AsyncTask, execute already exists. I need to check that cancelRequest does everything stop did, so that a stale "21" response from the earlier market can't reach handleResult after the user switches. Once every caller is migrated, the old aliases can go. A test should cover fast market switching: the previous request gets cancelled, only the newest market's result is shown, and the first load still shows Hong Kong.